The selection action menu types its `rect` property with an unclear short name, `h_2`, imported from `c0`. That makes the class hard to read and keeps it out of step with the wider cleanup. It should use the real Compose geometry type `Rect` from `androidx.compose.ui.geometry`, and its behaviour should stay the same.

Today `SelectionActionMenu` holds a `rect` of type `h_2`, imported from `c0`, and defaults it to `h_2.e.a()`. I read that as the zero rectangle, but the name alone doesn't confirm it. The same cleanup is happening elsewhere: the epoxy model classes are moving from short names like `h0_2` and `a_2` to `OnModelClickListener` and `DataBindingHolder`. So here I point the import at `androidx.compose.ui.geometry.Rect` and retype the property. Member names like `e` and `a()` are probably left alone for now, and I keep the default as `Rect.e.a()`. Renaming those members belongs to a separate, wider step, and doing it here would risk a mismatch with other callers.

The menu item ids and callbacks stay exactly as they are. I still need to check that every caller assigning `rect` or reading it for positioning compiles against `Rect`, and that `c0.h_2` isn't referenced anywhere else in this file. A small test could build the menu with no arguments and check that `rect` equals the expected default rectangle, so the type change leaves the initial value unchanged.